ImagePickerActivity extends a base class with the unclear name g.j_2, and its profile-photo chooser dialog is built by setting opaque fields (builder.a.d, builder.a.l, builder.a.n) and calling builder.a(). Nobody can tell what the screen inherits or what the dialog code does without digging. The activity should read as an ordinary AppCompat activity, and its dialog code should use the meaningful AlertDialog.Builder names. The title, the two options in their current order and the click handling must stay the same.

Today ImagePickerActivity extends j_2 and imports g.j_2. In showImagePickerOptions it creates an androidx.appcompat.app.AlertDialog.Builder, then writes the title to builder.a.d, the options array to builder.a.l and an ImagePickerDialogListener to builder.a.n, and shows the result of builder.a(). The builder type is already the real AppCompat one, so only the base class and the field and method names are unclear. I will make the activity extend AppCompatActivity. The dialog code will set builder.P.mTitle, builder.P.mItems and builder.P.mOnClickListener, then call builder.create().show().

I could switch to setTitle and setItems. Keeping direct AlertParams assignment keeps the mapping one-to-one, so the behaviour is easy to check against what is there now. It also matches how StatusPermissionListener is being rewritten, using P, mPositiveButtonText and the like. The option order matters: ImagePickerDialogListener treats index 0 as camera and index 1 as gallery. I keep the options array unchanged.

The same base class is used elsewhere, so it has to change everywhere at once. That covers the other activities and the listeners whose constructors take a j_2 holder, which will take an AppCompatActivity instead. PolicyActivity's v(toolbar) becomes setSupportActionBar. Any remaining use of j_2 methods in ImagePickerActivity beyond these hunks still needs a look. A test should check that the chooser shows the profile-photo title with camera first and gallery second. Tapping each entry should reach the right listener callback, and the picker should still return the "path" extra or RESULT_CANCELED.